GameScreen no longer compiles against the reworked scene item class. LayoutItem now exposes its coordinates as position instead of pos, and GameScreen still writes to pos in two places. It needs to build again so the midlet can start and reach the menu with its background.

GameScreen writes item coordinates directly in two places. When it builds the menu, it centres the background LayoutItem horizontally by setting its x to Utils.width / 2. When it appends an item to the current scene, it shifts the scene's x to minus half of cursorX. Both writes go through a field named pos. LayoutItem now declares that array as position, and ScrollPhysics already reads and writes position[1], so the old name no longer exists and GameScreen fails to compile.

I'll keep the direct array writes and only rename the field in both spots. LayoutItem also offers setX, but switching to it adds nothing here, and the arithmetic should stay exactly as it is. I should search the other sources for any remaining pos[ uses. A test that starts the device and checks that the first child of root is a background whose bounds width equals Utils.width covers the first path.